On the notifications screen, when the server returns an empty "data" array, the app still believes more notifications exist. It keeps trying to load further pages. Paging should stop once an empty page arrives. The progress dialog should also belong to each screen instance instead of being shared across all of them.

Today the response handler parses the result into notificationJsonObject, takes the "data" array and loops over it to build NotificationPojo entries. Nothing in this code marks the end of the list when the array is empty, so moreRecords keeps whatever value it had before. Probably the scroll or paging logic reads moreRecords to decide whether to fire another request, so an empty page leaves it asking again. The simplest fix is to set moreRecords to "0" when the array length is zero, before the loop. I'm keeping the existing string flag rather than adding a new boolean, since other code presumably compares it as a string. I should still check where moreRecords is read and where the server may set it, so this doesn't fight an existing value.

Separately, progressDialog is declared static. That ties a dialog built from one activity's context to the class, which can outlive the activity and leak it. Making it an instance field fixes that. I need to check that nothing reaches it through the class name. A test should feed an empty "data" array and confirm moreRecords becomes "0" and no further page is requested. A non-empty page should leave the current behaviour unchanged.